Opening a screen again from the launcher while its track is already playing should leave that track playing. On a device, the screen's playlist can arrive before the audio service answers the bind. The screen tests never cover that order, so a regression in it could go unnoticed. The parameterized screen test should cover it for every screen the launcher lists.

Today ScreenTest opens each screen from the launcher, lists its tracks, plays a tapped one (titles[1]) and checks that saving state holds no "GettingTrackInfo". Host.open runs the controller's setup(), which runs the main looper and connects the audio service before the playlist load is answered. The device order, playlist first and bind answer second, is never exercised. So a second open that restarts or resets playback would go unnoticed.

I'll end the test by opening the same screen again with the playlist-first order through the host. Then I'll assert that the audio service is still Playing and that its current item's title is titles[1]. The host needs a way to create the activity by hand and run the playlist manager's worker, calling onStart only once the worker exists, because creating the worker runs the main looper. It then has to flush pending local broadcasts. Doing this per screen in the parameterized test covers every launcher entry.